Our hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil, while other code refers to it by its real name, Util. That inconsistency makes the adapters harder to read and grep. I want every adapter to refer to the helper as Util directly, with no change in parsing behavior or error reporting.

Right now MarkRepliedResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when mark_replied is an explicit JSON null. After endObject it calls JsonUtil.missingProperty when the key was absent. The same alias appears in the other adapters too, including PaymentToken, the Cookbook color adapters, the GenericOpen adapters, BusinessMenuData, MTBDetailsResponse and UserInterfaceSubmitView. The alias adds nothing, since nothing in these files seems to clash with the name Util, and it hides which class is actually being called. I'll drop the alias and qualify the calls with Util. Keeping the alias and adding it everywhere else would also be consistent, but it would spread an indirection nobody needs.

This is a name-only change. The arguments to unexpectedNull and missingProperty stay identical ("markReplied", "mark_replied", reader), so the exception messages shouldn't change. I still need to sweep the remaining adapters so no JsonUtil reference survives, then compile. Useful tests would confirm that a null value still raises the unexpectedNull error and a missing key still raises the missingProperty error.